The "fonts" settings screen shows only the buttons for picking the primary and secondary font and the reset row. Nothing on the screen shows what the chosen fonts look like. A user has to leave settings and look at the home screen to see the effect. The screen should show previews of the primary, secondary and smartspace fonts above the pickers. Each preview should appear as soon as its font is loaded, so users can judge a choice in place.

Today the "fonts" branch of the route handler in FileSettings builds two picker buttons, with types 3 and 4, followed by a reset action. It never reads the fonts currently in use. FontLoader already has callbacks for the primary, secondary and smartspace typefaces. I can feed those into a compose preview at the top of the screen, placed before the buttons so the previews sit above the pickers.

The loaders report back asynchronously, so the preview cannot take the typefaces directly. I'll keep a three-slot array of PreferenceState. Each loader callback fills its own slot, wrapping the Typeface in a LoadedFontFamily through a small helper. Each slot is exposed as an ObservableState lambda that reads the array on demand. These go into ComposeLambdaFunction with the byte 1 variant. Reading through the lambdas means the preview sees a slot once its loader has filled it, and sees null before that. I still need to check that the preview handles a null state and redraws when a slot fills. If it only reads once, the states may need to be real observables. I also need to check that byte 1 is the font-preview variant of ComposeLambdaFunction.

The callback hands over an Object, so family casts it to android.graphics.Typeface. The class comment should now mention the previews. A test should open the fonts route and confirm three previews appear before the two pickers. Each preview should show its font after the loader calls back. The layout should not break while a font is still missing.